Java code that uses the agency list item binding reads `binding.root`, which works in Kotlin through the `getRoot()` accessor but fails to compile in Java. The binding should expose its root card view as a directly readable `root` field so these Java callers compile.

Today `PropertyDetailsListAgencyItemBinding` keeps its root `CardView` only in `rootView` and hands it out through the `ViewBinding` accessor. Kotlin turns `getRoot()` into a `root` property, but Java has no such sugar. Any Java caller written as `binding.root` therefore has nothing to resolve to. The simplest fix is to add a public final `CardView root` field and set it in the constructor from the same `rootView` argument. Then `root` and `getRoot()` always return the same instance.

I am not rewriting the callers to use `getRoot()`, because they may be spread across files and I would rather not touch them. I keep `rootView` as it is, so the existing accessor and `inflate`/`bind` paths don't change. The constructor signature stays the same, so `bind` needs no edits. A test should confirm that after `bind`, `binding.root` is non-null and is the same object as `getRoot()`. Other bindings, such as the fragment layout binding gaining `buttonEmailAgent`, are changing alongside this one, but that is separate work.